In RemoteUrlAndCacheKeyClientTask, the field that picks between fetching by URL and fetching by cache key is named as if it described a connection type. That misleads readers about what it controls. It should be named for the fetch mode it selects, with no change in behavior.

Right now the public int `connectionType` starts at 1. In `onConnected`, once the `connected` guard is passed, the task calls `fetchByUrl` when the value is 2 and `fetchByCacheKey` when it is 3. The doc comment already says 1 is treated as an error until a caller sets 2 (by URL) or 3 (by cache key). So the value never describes the connection itself. It only chooses which fetch call to make. The name `fetchType` says that directly and sits well next to `cacheKey`. I'm keeping it a plain int, with the same default and the same checks for 2 and 3, so this stays a pure rename. Swapping to an enum or constants would go past that. The same kind of rename is being done elsewhere, where `signalsProvider` becomes `signalsCache`.

The field is public, so every caller that assigns `connectionType` probably needs updating. I still need to search the project for those writes so compilation keeps working. The doc comment reads correctly as it is. A test should confirm that a value of 2 leads to `fetchByUrl`, that 3 leads to `fetchByCacheKey`, and that the default of 1 still goes down the error path.